Saving the fonts response no longer builds against the current app database. The call uses a font DAO accessor and FontInfo field names that the database and entity do not declare. Fonts must again be stored, replacing the stored list, with nothing else changed.

Right now the lambda calls appDatabase.fontDao().replaceFonts and builds FontInfo with fontTTF and backgroundType, but the database and entity declare other names. The DAO that exposes replaceFonts is reached through locationDao(), and the FontInfo constructor takes fontFile and background_type. It is unclear why these names were chosen, but renaming the schema would break stored data and the other callers, so I will match the call sites to the declarations instead. The behaviour stays the same: the response's list, even an empty one, replaces what is stored, and the boolean becomes 1 for true and 0 for false.

The filter, animation and compound-caption saves have the same mismatch (channelDao, selravoDao, comcaptionAssetDao, UUID, thumbnailURL and so on), so they need the same fix. A test should check that a response with two fonts leaves exactly two rows, that backgroundType true is stored as 1, and that an empty list clears the table.